The multi-select action-mode callback in the user word list is written against opaque names: single-letter classes and methods such as `c()`, `f()` and `j()`, and a field set directly on the dialog builder. Nobody can tell what copy, move or delete actually does without tracing each call, and the file is out of step with other files that use the standard AndroidX, Material and RxJava 3 APIs. The callback should be written against those public APIs by their real names. Copy, move and delete must behave exactly as they do now.

Right now the callback inflates its menu through `mode.f()` and ends the mode with `mode.c()`. It publishes copied words with `copiedWords.j(list)` and gets the context from `fragment.y0()`. The move chain is `Observable.d`, `.f`, `.e`, `.f`, `.g`, and it passes a third argument, `Functions.c`. The delete dialog is built with a class called `d.i.a.a.n.b_2`, and its message is set by assigning straight to `alertDialogBuilder.a_4.f`. None of these names say what they do. Setting a field inside the builder also depends on how the builder stores its state, which no caller should rely on. The other files I'm moving at the same time already use `Observable.just`, `subscribeOn`, `observeOn`, `map`, `subscribe`, `ViewModelProvider` and `MaterialAlertDialogBuilder`, so this file should match them.

Each call maps to a plain public method. `ActionMode` becomes `androidx.appcompat.view.ActionMode`, with `getMenuInflater()` and `finish()`. The context comes from `requireContext()`. The dialog becomes `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme`, and it uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `setMessage` replaces the field write, which is the main reason to do this now. For the copied words I'm using `postValue`, which is probably what `j` did. `postValue` delivers asynchronously, which fits because the mode finishes right after the copy anyway.

For move, the chain becomes `Observable.just(Boolean.TRUE)`, then `observeOn(Schedulers.io())`, then `map(UserWordMoveLoadFunction)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, errorConsumer)`. The third argument, `Functions.c`, was probably the library's empty completion action. The two-argument `subscribe` overload means the same thing, so I'm dropping it rather than writing a no-op `Action`. Unlike some of the sibling chains, this one has no `subscribeOn(mainThread())`. I'm keeping the structure as it is rather than adding one, because the source emits a constant and the thread switch happens at the first `observeOn`. The imports for `Functions` and the opaque schedulers go away. The imports for `MaterialAlertDialogBuilder` and the RxJava 3 packages come in.

Behaviour to keep. Copy still finishes the mode immediately. Move still does not finish the mode; it hands the mode and the context to `UserWordMoveConsumer`. Delete still takes the selection once, when the dialog opens, and passes that same list to `WordDeleteClickListener` and to the count in the message. The message text and its `Locale.getDefault()` formatting stay the same. An empty selection still opens the dialog and shows 0. `onActionItemClicked` still returns false.

Dependencies and follow-ups. This only compiles if the consumer, function and listener classes it uses already implement the RxJava 3 and platform interfaces. That means `UserWordMoveLoadFunction`, `UserWordMoveConsumer`, `UserWordMoveErrorConsumer`, `WordDeleteClickListener` and `EmptyDialogClickListener`, and I need to check each one. The fragment's `adapter` and `copyViewModel` fields have to be reachable under the same names. The move subscription is not added to any disposable container, and I'm leaving that alone here.

A test should pin down a few things. Copy posts exactly the adapter's selected list and finishes the mode. Move does not finish the mode before the consumer runs. The delete dialog shows the delete title and the formatted count for the selection, including 0 for an empty selection. Confirm calls `WordDeleteClickListener` with the same list that the count came from. Cancel dismisses without deleting.